The right menu on the main screen keeps listening to the Weezevent cashless balance after it has been destroyed. Each time the main activity is rebuilt, another listener stays on the shared client and keeps a reference to a dead fragment. This leaks the fragment and stacks up stale balance callbacks. When the menu goes away, the client should stop notifying it, and a test should guard this.

RightMenuFragment builds its BalanceListener as a local in onCreate and hands it to the shared WeezeventClient from getOrCreate. The comment there already admits that nothing in the file removes it. onDestroy unregisters the two local broadcast receivers but does nothing with the client, and the client exposes addListener with no way to take a listener back out. Because the client is shared across activity instances, every destroyed fragment stays reachable through its listener and keeps getting onBalanceUpdated calls. The calls are guarded by context?.let, so they mostly do nothing, but the objects pile up.

I'll give WeezeventClient a removeListener that accepts a nullable listener, to mirror addListener. I'll keep the listener in a nullable field on the fragment and remove it in onDestroy, next to the receiver unregistering and inside the same context check. Using onDestroy pairs with adding it in onCreate. A null field is harmless, since removing null from the collection does nothing. The test in RightMenuTest reads the client's private listeners collection by reflection. After onboarding it sets up MainMobileActivity and expects exactly one listener, which assumes no earlier listener is left on the shared client. It then destroys the activity and expects the collection to be empty.